In the upload-all loop, the cloud name is held in a variable called `nnn`. That name says nothing, so it is hard to see that the variable picks the per-cloud "latestNotes_" preferences key. I want it renamed to say what it holds. Upload behaviour and the stored keys must stay exactly the same, so existing saved progress is still found.

Just before the upload-all loop, `nnn` starts as an empty string. For each note with a usable noteInfo, it is set from `netSyncManager.getCloudName()`. It is then used twice: once to read `latestNotes_$nnn` from the "cloud" SharedPreferences, and once, after a successful upload, to write the updated id list back under the same key. Someone reading the code has to trace those uses to learn that `nnn` is the cloud name and that the uploaded-id list is keyed per cloud. I am renaming it to `cloudName`, which matches the getter it comes from, and I am doing the same kind of cleanup of opaque local names in the neighbouring files.

This is a rename only. The key prefix, the empty initial value, the reassignment on each note and the point where it happens all stay as they are. That matters because a changed key would make every note look new and cause a full re-upload. The variable is local, so nothing outside the function needs to change. A test that checks the read and write keys are still `latestNotes_` plus the cloud name would cover it.